The image-loading code in ImageCache builds resource paths like "/Vegetable/N.png" and "/lightN.png" with hand-chained StringBuffer calls. This is hard to read next to the rest of the code. The paths should read as plain string concatenation, and the images they load must stay exactly the same.

Today ImageCache builds each resource path with new StringBuffer().append(...).append(...).toString(). The vegetable path is "/Vegetable/" followed by the type and ".png". The light path is "/light" followed by the type and ".png". The result goes straight to Image.createImage. The verbose form hides a simple path. It matches a cleanup going on elsewhere in the project, where similar buffer chains, magic constant numbers and redundant casts are being replaced with their readable equivalents.

Writing "/Vegetable/" + type + ".png" compiles to the same buffer appends, so the generated string is identical. This holds whatever type `type` has, since it is appended the same way either way. There is no performance cost, because this is a single concatenation and not one inside a loop. The try/catch, the null checks and the array indexing stay untouched. A check only needs to confirm that both vegetable and light images still load for every type.